Files on disk cannot be read through the file helpers. Any path starting with "/", such as a save file under the app's files folder, is always reported as missing, and its length and contents cannot be read. Only APK assets work. Native game code needs both assets and absolute paths. Also, the onActivityResult comment wrongly says the activity calls only that method.

Today IsFileExist and the two readers next to it send any path starting with "/" to GetActivity().openFileInput(path), and everything else to the asset manager. openFileInput takes a bare file name inside the app's private files folder, and Android rejects names that contain a path separator. An absolute path therefore always throws. The catch turns that into false, or into an empty result, so the caller never learns why. One option is to cut the path down to its last part and keep using openFileInput. That would silently open a different file, and it would fail for subfolders, the cache folder, or any other folder. The path is already absolute, so I open it directly with a FileInputStream in all three places. Any failure still goes to the existing catch, and relative paths still go to the assets. The comment on IsFileExist needs the same correction.

A test should write a few bytes to a file under GetFilesDir and check three things: IsFileExist returns true, the length matches, and the buffer matches byte for byte. A missing absolute path must still give false, and the asset case must keep working. I also fix the onActivityResult comment, since the activity calls both it and the capitalised OnActivityResult.